The splash presenter still builds its multi-card fetch request with the old cards-fetch parameters type, which is being replaced by a documented parameters model alongside other use-case parameters. The presenter should keep fetching cards from the backend at startup, with unchanged behaviour, against the replacement.

In BasePresenter, when the static loyalty config lists ConfigLoyaltyFeature.MULTIPLE_CARDS, the presenter sets customerCardInfoFetcher.params to CardsFetchParams(false). It then runs the fetcher through schedulerProvider.execute and invokes onFinish when it completes. Otherwise it calls onFinish straight away. The replacement type takes useLocal as its first argument, plus syncSelected defaulting to true and allowFallback defaulting to false. So passing false positionally keeps the startup fetch going to the backend rather than to stored cards. The least invasive fix is to switch the import and the constructor name and leave the rest alone.

I still need to confirm that the old false had the same meaning as useLocal. I also need to confirm that the old type behaved like syncSelected true and no fallback. Otherwise I would pass those arguments explicitly. Other users of the old type, and CustomerCardInfoFetcher's params property, probably need the same update. A test should check that with multiple cards enabled the fetcher receives useLocal false, syncSelected true and allowFallback false, and that onFinish runs in both branches.